The feedback screens all serve the same shared callback contract, but each one names the user-info and submit-result handlers differently, and the binding factory is named and typed differently from screen to screen. In this screen the factory also returns the generic binding type even though the activity is typed to its own binding. The goal is for every feedback screen to implement one consistent set of callback and binding-factory names, and to submit through the presenter directly. Behaviour should stay the same: the same toasts, the same name prefill and the same closing rules.

This activity builds its binding in a method that returns the generic ViewBinding, although the class extends BaseActivity<AppFeedbackBinding>. It receives the user's info in showUserInfo and the submit result in onFeedbackResult. Sibling screens use other names for the same two callbacks: fillUserInfo, onUserLoaded, onSubmitResult, onSendResult and onFeedbackSent. Their binding factories are named inflateBinding in some places. Because the shared interface is being settled on one set of names, every implementer has to follow, and I am renaming here to onSeekUser and onSeekFailed. I am also narrowing createBinding's return type to AppFeedbackBinding, which matches the generic parameter.

The submit path calls the static FeedbackView.LifecycleHelper.sendFeedback with a trailing 7. That looks like a default-argument mask, so the leading 0, null and null were probably ignored in favour of the defaults. I am calling feedbackView.submitFeedback with the six values directly. That means I still need to check that the explicit 0, null and null match what the defaults produced, or the request payload could quietly change.

The body of onSeekFailed stays as it is: a null Throwable toasts feedback_success and calls finish(). The name does not read naturally for the success case, but I am keeping the handling unchanged. Other implementers of the interface and the presenter side also have to move to the new names, and those still need a look. Tests should cover these points:
- A null result toasts and finishes, and a non-null one keeps the form open.
- The name is prefilled only when edtName is empty.
- The submitted feedback text is the trimmed edtFeedback content, together with the name and phone.